The sync scheduler decides whether to queue a cloud sync with its own checks for "sync turned on", "account chosen" and "network up", taken from a display helper. The sync worker and the rest of the sync code ask these questions through different helpers. When the two disagree, a sync can be queued only to fail at once as offline or without an account, or it can be skipped when the worker would have run. The scheduler should answer these three questions exactly as the sync code does, so that queuing and running stay consistent.

Right now SyncScheduler takes its gates from DisplayUtils. isSyncEnabled and isAccountSelected sit in front of both enqueue paths (the trigger-based one and the event-based one). isNetworkAvailable sits in front of those same paths, and it also feeds the foreground-retry decision on app open. checkSyncPreconditions uses isAccountSelected as well, and throws the no_account_selected DSException when it fails. The worker runs its own online check in runSync and again in handleFailure, where the result decides whether a failure can be retried. That worker check is moving to NetChecks.isOnline(ModuleAppConfig.instance), so the scheduler should ask the same thing. Otherwise the scheduler may see the network as up while the worker throws no_network straight away, or the other way round.

I'm swapping all three kinds of check in this class, not only the network one. The account and auto-sync questions belong with the document-sync side, so I'm using DocumentSyncHelper.isAutoSyncEnabled and hasDefaultAccount. The worker picks its account by comparing the DEFAULT_ACCOUNT preference against each account key. So hasDefaultAccount is probably the closer match to what the worker really needs. I still need to check that it reads that same preference. I'm keeping the rest of the control flow as it is. APP_OPEN still skips the network gate in the trigger path, because enqueueSync checks the network itself. Event 3 still skips it in the event path. A foreground retry value of 3, or 2 while online, still turns an app open into an immediate retry. Only where the answers come from changes.

The edge cases are all in the short-circuits. Because APP_OPEN and event 3 skip the online call, an offline app open must still reach enqueueSync. There, the new online result decides whether foreground retry value 2 applies. checkSyncPreconditions keeps its order: an empty cloud account list gives sync_account_does_not_exist before the selected-account check runs. Any other callers of DisplayUtils.isSyncEnabled, isAccountSelected or isNetworkAvailable still need a look, and so does whether DisplayUtils keeps those methods at all. The import here goes once nothing in this class uses it.

A test should cover these cases. With the device offline and auto-sync on, an APP_OPEN trigger still enqueues, and any other trigger does not. Event 3 bypasses the network check, and while the worker's syncActive flag is set it becomes a follow-up. With auto-sync off, or with no default account, nothing is enqueued. If cloud accounts exist but none is the default, checkSyncPreconditions throws the no_account_selected error. Finally, a foreground retry value of 2 becomes an immediate retry only while online.